The 住户管理 (households) and 实时通话 screens register a local-broadcast listener that makes them reload their list from page 1, but they never drop it. After the user leaves either screen, a later broadcast still reaches the dead activity and starts a reload there: it shows the loading state, fires a network request, and touches views of a screen that no longer exists. A closed screen should ignore these broadcasts. Each list should react to its broadcast only while it is open.

Today both HouseholdsActivity and EnablenoticeActivity build an anonymous BroadcastReceiver in onCreate. They register it with LocalBroadcastManager under an IntentFilter named after the class's simple name, and its onReceive calls onRefresh(). Nothing keeps a reference to that receiver, so nothing can ever unregister it. The LocalBroadcastManager keeps it alive after the activity is destroyed, and every later broadcast with that action runs onRefresh on a finished activity. That leaks the activity and starts a reload nobody will see.

The fix is to keep the receiver in a field and unregister it in onDestroy, using the same applicationContext-based manager that registered it. I pair it with onCreate/onDestroy, not onResume/onPause. Callers probably send the broadcast while another screen is on top, such as after editing a household, and the list should still refresh for when the user comes back. I'm also tightening get() in these screens. A reply is ignored unless pageIndex and mSearch still match what was requested. A failed later page no longer swaps the loaded rows for the retry view; only a page-1 failure does. NoticeActivity gets the same page guard. That touches the other files, but this test covers only the receiver.

The test logs in as owner and builds each activity with roomIdx and houseHoldId extras, then lets it settle. It takes the activity through pause, stop and destroy. Then it sends the class-named broadcast synchronously and asserts that the ExceptionView's loading view (evBase's holder.mLoadingView) is not VISIBLE. Before the fix, the leaked receiver would call onRefresh and probably show loading again. Running one helper over both classes keeps the two screens in step. A final settle drains any pending request so it can't leak into later tests.